The tab strip in the agricultural news list and on the commercial insurance screen is bound to its pager together with a separate titles array. The tabs should take their labels from the pager. The product list update also crashes when the product fragment does not exist yet.

Today the agricultural adapter calls tabLayout.setViewPager(viewPager, mTitles), passing the titles as a separate array next to viewPager. The commercial insurance activity does the same. That gives the tab labels two sources, and the array can drift from the fragments the adapter actually holds. I want to bind with setViewPager(viewPager) alone, so the tabs probably read their titles from the pager adapter. That means I still need to check that each pager adapter returns proper page titles, or the tabs would come up blank.

Separately, the data callback builds models and calls fragmentProduct.getAdapter().replaceAllData(models) with no check. If data arrives before fragmentProduct is assigned, that call throws a null pointer exception. I am adding a null check on fragmentProduct only, which skips the update rather than crashing. I am not guarding getAdapter(), and the skipped data may need reloading later. A test should check that the tab labels match the pages and that an early callback does not crash.